When a "zan" (like) message arrives for a community comment, the handler only updates the like info through the adapter. The like action itself should go through the adapter's comment-liking path, so that a tap on like actually likes the comment.

CommunityCommentHandler reacts only to message 0, and only while adapter.likeItem is set. It reads the Bundle, checks that actionName is "zan", and takes the LikeInfo from likeItem. It then calls adapter.updateLikeInfo. Every message still falls through to super.handleMessage. The trouble is that "zan" is the like action. Refreshing the like info alone probably leaves the like unsent, or at least skips whatever the adapter does to register it. So the handler should call the adapter's likeComment with the same LikeInfo.

I keep every guard as it is: the what check, the likeItem null check, the null Bundle check and the empty or mismatched actionName check. Those paths should still do nothing except call super. I still need to look at the adapter to confirm that likeComment exists, that it takes a LikeInfo, and that it also refreshes the displayed state. It also needs to cope with a null LikeInfo from getLikeInfo.

A test should send message 0 with actionName "zan" and likeItem set, and expect likeComment to be invoked. Other messages, or a null likeItem, should not call it.